The app has nowhere that starts it up. The push credentials sit in this file, but no startup code reads them. The tool kit, event bus, data models, page registry, analytics/push and map SDKs all have no single place that starts them in the right order. The backend address also needs to be chosen at launch. By default it should be a server on the same machine, and developers should be able to point it elsewhere by setting the `decor.base.url` system property without rebuilding. Push and analytics must not start until the phone-state permission is granted, and the map SDK should start only when a page needs it.

Today this file holds only a package declaration and a handful of private push constants: the Meizu and Xiaomi IDs and keys, and a push secret key. Because they are private to the file, nothing else in the project can use them. So the code that consumes them has to live here. The natural home is the app's Application subclass, which also gives other code a process-wide instance and context to reach for.

In onCreate I set the static instance and context first, so anything initialised afterwards can rely on them. Then I attach the kit, install the default EventBus from the generated index, and initialise the model layer with the debug flag, channel and base URL. After that I register pages and only then register the application on the bus, since the default bus must exist before registration. For the base URL I read a system property with a local-host default instead of hard-coding one address. The default lives as a private constant next to the credentials, and the property name is public on the companion because callers and tooling need to refer to it. Umeng init and push registration use the push secret key and go into a separate method that is called once permission is granted, because they need phone state. Map initialisation goes behind a guard flag so repeated calls start the SDK only once.

Other parts have to line up. The model factory has to accept the base URL argument. The generated event bus index and the page registry have to exist. The channel must be a build config field. The manifest has to name this class. The reservation event handler is a subscriber stub for now. Java callers probably need the @JvmStatic and @JvmField accessors and the WeChat prepay stack, so I keep those on the companion.

A test should pin down that the base URL falls back to the local default when the property is unset and follows it when it is set. It should check that calling the map method twice initialises the SDK only once. It should also check that the instance and context are available right after onCreate.